When the backend answers a promo-code add with a successful reply that has no body, such as 204 No Content, the app should still post the promo-code result so that the screen waiting on it reacts. The same should hold for other API callbacks, including offers, my places, orders and driver position.

The API callbacks, such as AddPromoCodeCallback, get a Retrofit response and post an event from it through the ApiEventHandler. A successful response can carry a null body, and a callback that reads the body without checking for that probably fails or returns before it posts anything. The screen then waits for a result that never comes. I make each callback still post its result event when the reply is a success with no body, and I don't treat that reply as an error. Other callbacks have the same pattern, so cancel order, rate driver, get order, accept and get offer, delete and edit place, and the driver-position poller need the same check.

The test base gets helpers: api() for the real Retrofit client, emptyReply() for Response.success(null), and a Posted subscriber that records what goes on the EventBus. Calling onResponse directly keeps the test off the network. The promo-code test builds an AddPromoCodeBody, passes an empty reply to the callback, and asserts that a PromoCodeResultEvent was posted.